Several tests each work out "how many days until the next of these weekdays" with their own hand-written loops, and the loops disagree in form. The duplication makes the expectations hard to read and easy to get subtly wrong. The tests should share one clear way of computing this.

In this test, the expectation for the "past weekly" alarm comes from a loop. It starts at one and advances `next` until `(today + next - 1) % 7 + 1` lands on MONDAY or WEDNESDAY, then feeds that into `day(...)`. TaskReminderTest has the same modular arithmetic, and AlarmTest does it differently through `daysTo(...) != next % 7`. Three copies of fiddly weekday arithmetic invite off-by-one errors, especially around Saturday-to-Sunday wrapping.

I'll rely on a shared `daysToNext(int... weekdays)` in the App helpers. It walks a Calendar forward a day at a time from tomorrow and returns the first count whose DAY_OF_WEEK matches. Stepping the real calendar is easier to trust than the modulo formula. It also returns a value from 1 to 7, so if today is the only listed weekday, the answer is 7 and not 0, matching the old loop's start at one. Here the whole block collapses into one assertion, and the hour and minute still come from `hourAgo`. The other two tests switch over the same way.